The open-server table filter fragment no longer builds against the current shared modules and libraries. It still imports ToastUtils and DateUtils from the old `utils` packages. It calls the immersion bar and click-listener types through unclear single-letter names. It also uses data-binding and view-model accessor names that have since been renamed. The fragment needs to compile against the current APIs and behave exactly as before: same immersion title bar, same "请选择所属后台" guard, and same query parameters, including whole-day start and end times. The sibling filter fragments need the same treatment.

The fragment itself is simple. `initViews` hands itself to the binding as the click handler and applies the immersion bar to `filterTitleText`. It also wires a load listener on `secondSelectView`. On confirm, when the host is a `GameBaseActivity`, it reads the selected backend from `getDbNameFilter()`. If nothing is selected, it shows the toast "请选择所属后台" and returns before any parameter is built. Otherwise it fills an `OpenServerTableListParam` with the OS id as `sdk_version`, the status id, and `dbName`. It also sets start and end times from the date-range filter, formatted with a `true` flag for the start edge and `false` for the end, and passes the result to `applyFilter`.

Nothing in that flow is wrong. The problem is that every external name it touches has moved. The utility classes now live in `com.galrator.base.util` and `com.galrator.common.util`. The immersion bar and click-listener types, currently referenced as `h` and `i` with chained calls `a`/`d`/`a`, have readable names: `ImmersionBar.with(...).titleBar(...).init()` and `OnDoClickListener`. I'm not sure why the short names were ever used, but the readable ones are what I'll code against. The filter view-model accessors have also been renamed. The single selection is exposed as `getSelectedField()`, and the date range as `getFirstField()`/`getSecondField()`. The day-boundary formatter is now `DateUtils.toRangeTime`.

I'll do a straight rename rather than add shims or keep aliases in the shared modules. Several sibling fragments (order bind, player recall, player distribution) share most of this body and the same view model. They are all moving to the new names in the same pass, and leaving wrappers would just keep two vocabularies alive. The one place I must not copy blindly is the binding setter. It is generated from the layout's variable name, and each layout differs. The order-bind fragment uses `setFilterOption`, for example, while this one's layout should expose `setClickHandler`. I still need to confirm that the open-server filter layout declares that variable name. Otherwise the generated binding won't have the setter.

The behavior has to stay identical, so I'll keep the control flow untouched. That includes the null guard on `dbMod` and the later `dbMod == null ? null : dbMod.getId()` ternary. The ternary's null branch can't be reached after the guard, but cleaning it up is out of scope here. The casts to `SelectListItem` and `String` on the observable fields stay as they are. I should check that `toRangeTime` keeps the same meaning for its boolean: `true` gives the start-of-day boundary and `false` the end-of-day boundary. Without that, the range would silently shift by a day at one end. I also need to check how it handles an empty or null date string, since either range field may be unset.

Beyond this file, the remaining filter fragments need the same import, immersion-bar, accessor and formatter updates. Their layouts need their binding variables to match whatever setter each fragment calls. I should also search the module for any other references to the old `utils` packages or the old accessor names.

A test should pin down three things. First, with no backend selected, the toast appears and `applyFilter` is never called. Second, with backend, OS and status selected, the param carries their ids in `dbName`, `sdk_version` and `status`. Third, the start and end times come from the first and second date fields, formatted as start-of-range and end-of-range respectively.